Sign-in can stall after the user has logged in. When the profile request comes back with a status other than "success", nothing further is started. When the templates request returns a status other than "success" or a body that fails to parse, the flow also stops before silhouettes are loaded, and the user sits on the sign-in screen with nowhere to go. These responses should be treated the same as the cases the flow already handles. Sign-in should continue to silhouettes with no templates, so a partial server failure does not strand the user.

In the profile handler, a "success" status starts GetTemplates, and a thrown exception falls into the catch, which calls getSilhouettes(0) and skips templates. A non-success status matches neither branch, so nothing runs next. GetTemplates.onPostExecute behaves the same way. A null body takes the else branch, which per the comment falls through to the empty-list path. A "success" status stores the parsed templates and calls getSilhouettes(0). A non-success status does nothing and stops, and a JSONException only prints the stack trace and stops. Those two cases are the dead ends.

I'll make each dead end take the same fallback its neighbour already uses. That means an else on the profile status check that calls getSilhouettes(0). In onPostExecute, both the non-success else and the JSONException catch should call session.setTemplates with an empty ArrayList<Theme> and then getSilhouettes(0), matching the null-body branch. I could rework the code into a single "continue without templates" exit. But the file already repeats the set-empty-then-continue pattern inline, so adding it in the two missing spots keeps the change small. I also need to fix the comments that describe the old stopping behaviour. Those include the progress-dialog notes near has_app_access and the catch that dismisses the dialog, which should say that showError and the 1001 handler hide it. Whether showError and the 1001 handler really do that still needs a check elsewhere.

One edge to watch: if getSilhouettes(0) itself throws inside the template try block, the catch would now call it a second time. That is probably unlikely but worth keeping in mind. Tests should cover a profile response with a non-success status, a templates response with a non-success status, and a malformed templates body. In each case, silhouettes should be requested exactly once and the session should hold an empty template list.